The category row content does not compile. Its two card variants, the 130-wide one and the 128-wide one, hand their click action to ComponentsKt.MediaCard as an H3.a_2, but MediaCard's click parameter expects a plain kotlin Function0. Both calls need to build again, and tapping a card must still run the same remembered action as before.

In both branches of CategoryRowContent, the click action comes from a remembered slot in the composer and is cast to H3.a_2. That value then goes straight into MediaCard as its fourth argument. MediaCard's parameter is typed as kotlin.jvm.functions.Function0, and the compiler does not accept H3.a_2 there. It is unclear how H3.a_2 relates to Function0. The same mismatch turns up wherever these component functions are called: ServerListItemLambda and HistoryItemContent call MediaCard, the ActionButton and ScrollableStrip callers pass Function3 content, and the task constructors take Function0 callbacks. So all of those need the same fix.

I will cast to Function0 at each call site. The other option is to change MediaCard's signature to take H3.a_2, but that would affect every caller of MediaCard. Casting at the call leaves the local variable and the remember logic as they are. Sizes, flags (24576, 416) and the other arguments stay unchanged. The cast is checked at runtime, so the remembered lambda has to actually implement Function0; that still needs a look. A test should confirm the file compiles, and that clicking a card in each variant invokes the remembered action without a ClassCastException.